Three native links from web pages misbehave. A page whose path happens to contain a parameter's name, such as "/page/act/index.html", does not get the app's usual parameters (ct, ver and the rest) added properly. An item's WeChat share link that carries no image does not open the share screen. A "saveImg" link that puts the url before the type does not save the picture. Pages should get their parameters, and these links should work whatever their optional parts or order.

Today appendParams decides whether to add each parameter with url.contains("ct"), url.contains("ver") and so on. That tests the whole string, so the "ct" in "act" counts as a ct parameter that is already there. Then ct is skipped and the builder starts with "&ver=…", which would produce "?&ver". I plan to parse the query into a map with UrlParamParser.parse and check the keys. I also drop a leading '&' when the first parameter added is not ct. A regex per name would work too, but the parser already knows the query syntax. The two native handlers probably have similar problems. wxShare seems to require imageUrl before it opens SharActivity, and saveImg seems to read its parameters by position and not by name. I still need to look at both before changing them.

In WebScreensTest I add the cases to the existing flows so they run on the same tab. First, after the help page closes, a "native://webview?url=/page/act/index.html" link should load the page with the exact prefix server.baseUrl() + "/page/act/index.html?ct=0&ver=3.2.0&". Second, the page's own wxShare link, with the &imageUrl=… part stripped, should still start SharActivity. Third, "saveImg?url=…&type=0" should bring the saved images to four. Each case goes through shouldOverrideUrlLoading, which is the path real pages use.